The popup-help positioning code in HWindowPresentation is cluttered with casts that do nothing. Examples include casting getLocation() to Point, casting gc.getDevice() to GraphicsDevice, and wrapping int fields of Point and Rectangle in (int) before doing arithmetic or building a new Point or Rectangle. These casts add noise, trigger redundant-cast warnings and make the coordinate math harder to read. They should be removed so the code says only what it means. Behaviour must stay exactly the same.

In HWindowPresentation, several places cast values to the type they already have. getLocation() is used elsewhere in the same class without a cast, so the (Point) cast in the help-popup display path is redundant. gc.getDevice() is cast to GraphicsDevice, the type that call is assigned to. The coordinate math casts Point and Rectangle fields such as flocation.x, gcBounds.x and p.x to int before subtracting or adding them. Those fields are already int, so the cast changes nothing. The popupBounds Rectangle is likewise built from x, y and popupDim.width and popupDim.height, each wrapped in (int). Those values probably are ints already, but I still need to confirm x and y before dropping those casts. If either were a double, the cast would truncate and would have to stay.

My plan is to delete only casts that cannot change the value: identity casts on reference types and int-to-int casts. I am not restructuring the heuristics or changing any method signatures, because this is a cleanup and the positioning rules should stay as they are. The arithmetic gives the same results. For example, the comment's case of a popup at (2000, 100) on a screen starting at x=1920 still yields (80, 100).

This fits a wider sweep that removes similar casts in other classes. In those classes I must keep any cast that actually drives floating-point division. A test can pin the relative-location calculation and the Xinerama offset with a fixed screen bounds. Mostly, a clean compile with no redundant-cast warnings plus the existing tests should show nothing moved.